The base class that every chat-message inner view extends is called PlaylistAdapter. It is neither a playlist nor an adapter. It is the shared parent for the pieces drawn inside a message cell: text, media, link previews, time stamps, tombstones, discuss and pin views, and media groups. The wrong name misleads anyone reading or extending the chat-window rendering code, and it makes lookups and reviews harder. Please give this type a name that says what it is, everywhere it is used, and keep rendering, layout and touch behaviour exactly as they are today.

MediaGroupView extends PlaylistAdapter, and so do ModelLinkView, ModelGotoView, ModelTimeView and ModelInvalidView. ModelTombstoneView reaches it through AbstractFileModelView. The ViewBinder accessors that MediaGroupView relies on all hand back this type: getInners, getOuters, getDiscussView, getMediaBiv and getPinView. So do the lastInner call in ModelGotoView, the static newTextLayoutBuilder factory, and the nested InnerRenderer interface. In practice the class is the contract for "one drawable, measurable piece inside a message bubble". It offers measureWithMode, layoutWithMode, drawInner, drawOverlays, offset, setSize and getBinder, and nothing about that contract fits the word "playlist" or "adapter".

The cause is a naming problem, not a logic one. Loops such as refreshAllMedia and resetInnerStates walk binder.getInners() and then do instanceof checks against ModelAttachmentView. With the current name, that code reads as if it iterated over adapters. That makes the hierarchy hard to follow and invites people to confuse it with RecyclerView adapters in the same package area. I am renaming the type to MessageInnerView, since each subclass is an inner view of a message cell.

I could leave PlaylistAdapter in place and add a better-named subclass or interface on top, but that would not help. Java has no type alias. A subclass would split the hierarchy. Every getInners list and every `innerView == this` comparison in MediaGroupView would still be typed to the old name, and new views could extend either class. A clean rename of the class, its static helpers and its nested InnerRenderer keeps a single root, and the compiler catches every missed reference. Qualified uses such as PlaylistAdapter.newTextLayoutBuilder() and PlaylistAdapter.InnerRenderer<ModelTombstoneView> must become qualified uses of the new name as well, including the enum that implements the renderer interface.

While I am in the files that build text layouts, ModelTimeView and ModelInvalidView call TextLayoutBuilder through short, unclear method names such as j0, f0, P, g0, q0 and b. Other views already use setTextSize, setText, setIncludeFontPadding, setTextColor, setWidth and build, so I am switching these two to the readable names too. The arguments stay the same, so the resulting layouts are identical. n0, the typeface setter in ModelInvalidView, keeps its current name for now.

In MediaGroupView itself, only declared types change: the superclass, the loop variables in refreshAllMedia, resetInnerStates and the self-skipping loop, the locals in markSize and in the draw, offset and resize helpers, and the outers loop after setSize. The null checks, the `innerView == this` skip, the discussView.layoutWithMode(mode, 0) call and the measure arithmetic all stay untouched. Any remaining subclass or caller elsewhere in the project, such as ModelTextView, ModelDiscussView, ModelAttachmentView and ViewBinder, has to move in the same change, or the build breaks. I still need to search for reflective or string-based references, for example ProGuard keep rules or class-name logging, that the compiler would not catch.

A test should pin down that behaviour is unchanged. Message cells with media groups, link previews, time stamps, invalid or NSFW notices and tombstones should measure to the same sizes and draw the same way as before. Touch dispatch through the CellTouchListener inners of a link group should still reach its listeners. The main guard is a full compile of the module, plus whatever rendering or snapshot tests already cover these views. I also want to confirm that the text layouts in ModelTimeView and ModelInvalidView keep the same size, colour and width limits after the builder calls are renamed.